PermissionDialogHandler and many other Compose content lambdas and factory interfaces in app.delivery type their composer argument as FillCallback when it is really the Compose runtime's Composer. These should use the real Composer type, so the signatures match what Compose passes in and calls type-check.

PermissionDialogHandler implements Function2 as a Compose content lambda. It casts its first argument to FillCallback and treats it as the composer. It then forwards the captured request, the three actions, the enabled flag and the captured changed and defaults values. The second argument's flags go unused. The runtime hands the lambda an androidx.compose.runtime.Composer, so FillCallback is the wrong type for this slot. The same mismatch shows up in the sibling lambdas (BiometricIconLambda, BiometricTitleLambda, ModifierContent, StreetNameContent) and in the factory interfaces that declare Function2 or Function3 with FillCallback in the composer position.

I'll import Composer and cast first to it. I'll leave the forwarded argument order untouched, because the three Function0 actions share a type and swapping them would compile silently. Every interface and call site needs the same change at once, and other callers still need a look. A test should check that invoking the handler with a real Composer forwards the actions in their original order.